The generated bean classes are full of redundant casts. `this` is cast to `Contextual` or `InjectableBean`, and a `CreationalContextImpl` is cast to `CreationalContext`, even where the target type already matches. Some files import `Contextual` only to support those casts. This makes the code noisy and harder to review. The bean classes should read cleanly, with no unnecessary casts or imports, and behaviour should stay exactly the same.

In `create`, the producer bean builds a fresh `CreationalContextImpl`, passing `(Contextual) this`. It then hands that context to the declaring provider's `get` as `(CreationalContext) declaringContext`, and calls the producer method `durationNamingConvention()` on the result. Later, `addDependencyToParent` receives `(InjectableBean) this`. The class is itself an `InjectableBean`, which is probably also a `Contextual`. `CreationalContextImpl` is probably a `CreationalContext`. So every one of these casts is an upcast the compiler can infer. Once they go, the `Contextual` import has no remaining use and should be dropped, or it will trip unused-import checks.

I'm only stripping casts, not restructuring the call chain. The downcasts to `InjectableReferenceProvider` and `PrometheusMeterRegistryProvider` are real narrowing and stay. The `CreationalContextImpl` cast in the `hasDependentInstances` check also stays, since the parameter is the raw `CreationalContext`. One thing to watch: removing an upcast can change which overload is chosen. I still need to check that `CreationalContextImpl`'s constructor and `addDependencyToParent` have no competing overloads. The sibling bean classes get the same treatment. A test should confirm each bean still compiles and still produces its instance and registers dependents as before.